Three things on the home screens do not work as users expect. The logs panel does not list the log lines: its lines area gets the tunnel's status instead of the filtered entries, so filtering and searching show nothing useful. The subscription link field under the account actions cannot be typed into, so nobody can add a subscription by pasting a link. And on the settings screen, the verbose-logging row only toggles when the switch itself is hit, unlike the other settings rows, where pressing anywhere on the row toggles it.

In `showLogPanel` I compute `shown` from `LogFilters.filter` over the entries, the filter and the query. `LogItemContent`, though, gets `status` in its fourth position as well as in its ninth. The lines box reads the lines it draws from a state in that fourth argument, so it has been reading the tunnel status. I can't just pass the list, because the slot expects a state object. So I remember a state seeded with `shown` (`B0.b_2.q`) and assign `lines.value = shown` on every composition. That keeps it current when the entries, filter or query change. Once the list settles, the write assigns the value it already holds. `status` stays where the status line reads it.

In `AccountActions` the text field gets `false` as its fourth argument. That is probably the enabled flag, which would explain why typing into "Add a link" does nothing. I flip it to `true`. For verbose logging, `DangerActionSection` wraps the label and the switch in a plain `c.row`, so only the switch reacts. I give the row a clickable modifier (`androidx.compose.foundation.a_2.d`, enabled) whose click calls `vm.setVerboseLog(!verbose.value)`. The switch keeps its own `onCheckedChange`, so a tap on the switch still toggles once and does not toggle twice.

Pressing a server and then connecting should start the one the screen shows as selected. `startSelected` in the view model will store that choice before it starts, but that part does not belong to this file. The screen tests should pin down each fix. Typing a link and saving should list the subscription's servers. The logs panel should show the filtered entries. Pressing the "verbose" label should flip the switch's checked state. A driver that walks up from the pressed text only reaches the row's click, not the sibling switch, so that last test fails until the row itself is clickable.